In AlbumPreviewPopup's constructor, the locals that hold the detail, rename and set-as rows have the generic names findViewById, findViewById2 and findViewById3. They say nothing about which row each one is, and one of them shares its name with the method it comes from, which makes the wiring hard to read and review. The names should say which row each local holds, and behaviour must not change.

The constructor measures contentView and then looks up three rows by Ids.rl_preview_detail, Ids.rl_preview_rename and Ids.rl_preview_set_as. For each row it null-checks the result and attaches a click listener that calls onDetailClick, onRenameClick or onSetAsClick. The only problem is the names. findViewById shares its name with the method it was returned from, and the numeric suffixes force a reader to match each local back to its id by hand. I'm renaming the locals to detailRow, renameRow and setAsRow after the ids they come from. This is a rename only: the lookups, null checks and lambdas stay as they are, and the locals are block-scoped, so nothing else refers to them.

I'm deliberately not restructuring anything. The repeated contentView != null guards look pointless, since contentView.measure runs before them. A loop over the three ids would also be possible. But either change alters structure rather than naming and deserves separate consideration. No new test is needed. If there are existing tests that tap each row and check that the matching listener callback fires, they should still pass.